The generated-style binding base class for the upcoming amenity reservation list item is hard to read and maintain. It refers to the data-binding component, the shared mapper and the layout id through unclear placeholder names. It passes arguments to the ViewDataBinding constructor and the bind helper in an unusual order. It calls rebind and bind helpers by opaque single-letter names. It should read like standard AndroidX data binding: the usual component type, the app's R.layout resource, and the conventional ViewDataBinding method names and argument order. Behaviour must stay exactly the same. The sibling binding classes should follow the same convention.

Right now ListItemUpcomingAmenityReservationBinding imports four things from the unnamed package. LayoutIds supplies the layout id. w01 is the component type in the constructor. x01 holds the shared DataBinderMapperImpl in a field named a. The constructor calls super(0, root, component), which puts the local field count first. The two-argument bind goes through ViewDataBinding.q(layoutId, view, component). The inflate overloads already use ViewDataBinding.inflateInternal, but they take the id from LayoutIds. The viewModel field's comment says the Impl "calls H()", and a reader can't easily tell what that means.

None of this is broken at runtime. The problem is that these names don't match what anyone who knows AndroidX data binding expects, so every reader has to map them in their head. I want this class to use the standard vocabulary. The component parameter becomes DataBindingComponent. The layout id comes from com.welravia.geo.R. Binding goes through ViewDataBinding.bind(component, view, layoutId), and the constructor becomes super(component, root, localFieldCount). That is the familiar signature order. It only works if the base ViewDataBinding in this project actually declares those overloads with that parameter order, and I still need to check that before relying on it. The x01.a read becomes a holder with a descriptive field, mapper. The rebind call in the comment becomes requestRebind().

I could drop the pointless local read of the mapper in the static helpers. Nothing uses it, and the comments already say so. I'm keeping it anyway. Those reads may trigger the holder's static initialisation, so removing them is a behaviour question rather than a naming one, and this task should stay a pure rename. For the same reason the localFieldCount stays 0. The order in which views are assigned to title, dots, leftIcon, date, rightIcon and time is untouched, and so is the comment about slots 3, 1, 5, 4, 6, 2. The null-component paths also stay as they are: the no-component overloads still pass null through.

The sibling bindings need the same treatment, or the codebase ends up with a mix of old and new names. ListItemCalendarSectionBinding and ListItemRsvpUserBinding use LayoutIds2, w01, x01, q and z. ActivityMainBinding already imports R but still uses w01, x01, q and the flipped super order. All of them should move together. I also need to confirm that the layout ids for list_item_upcoming_amenity_reservation and the others really live in com.welravia.geo.R, since they move from the LayoutIds classes to that R. Some Javadoc in the siblings still mentions ViewDataBinding.q. That is worth tidying, but it isn't in this file.

Whatever defines the renamed holder and the component type has to exist under the new names. Every Impl subclass that calls these constructors probably needs its parameter type updated as well. I'll search for remaining uses of w01, x01, q and z once the renames are done.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a test should inflate list_item_upcoming_amenity_reservation through each inflate overload and through bind(view). It should assert that the result is a ListItemUpcomingAmenityReservationBinding whose title, dots, leftIcon, date, rightIcon and time views are non-null and are the expected widgets. It should also check that setting viewModel through the Impl still triggers a rebind, so the change stays behaviour-neutral.